The graph's end date is wrong for afternoon and evening updates. The last-update timestamp is written and read with a 12-hour hour field and no AM/PM marker, so times after noon come back twelve hours early. The end date should reflect the actual time of day.

In getToDate, when Common.LAST_UPDATE_TIME is empty I fill it by formatting the current date with "yyyy-MM-dd hh:mm:ss", then parse it back with an sdf built on the same pattern plus locale and timeZone. The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 15:30 is stored as 03:30 and parses as 03:30 in the morning. The comment there even calls the pattern 12-hour. The fix is to use HH, the 24-hour clock, in both the writer and the parser, and to correct the comment to match. Adding an "a" marker would also work, but it makes the string depend on the locale and would not match other code that reads this value.

SoilFragment writes Common.LAST_UPDATE_TIME with the same hh pattern, so it needs the same change to HH. Any other place that sets this value, probably from a server response, still needs a look to confirm it uses the 24-hour form. The fallback formatter uses the default time zone, while the parser uses timeZone; I am not changing that here. A test should set a time after noon and check that getToDate returns the same hour.